The score collector in the fit package is called `Edge`, the same simple name as the bond type `base.Edge`. Code using both has to fully qualify one of them, which is confusing. It should have a name that says it holds the bad atom pairs a score found, and tests should follow that name.

The collector is a Vector of bad atom pairs, each a `base.Edge`, with `isAcceptable()` true when no pair was found. Because it is also called `Edge`, `LayoutEngine.swingAny` has to write `com.eltavan.ilib.base.Edge` in full for each pair it iterates, and a reader can easily mix the two types up. Renaming the fit class to `BadPairs`, which matches its doc comment, removes the clash. Moving or merging it into base would not help, since the clash is the name itself. Behaviour does not change.

Every reference has to follow the rename: the import and the uses in `LayoutEngine` (`tooClose`, `removeClashes`, `swingAny`), the `Scorer` signatures (which probably still need checking), and the layout tests. The tests should keep asserting the same values under the new type: `scoreDistances` gives energy 2 for a bond 1 too long, from either atom, and `scoreProximity` still returns an acceptable result when `PathAbortException.abort` is set.